The camera permission dialogs in the recitation import screen build their messages from the old permission text holder in the common core constants package. These prompt templates now live with the session data in the paths package, and the import fragment still points at the old location. The fragment should read its permission purpose, request and go-to-settings prompt templates from the same place as the rest of the app. That keeps the wording consistent and stops this screen from depending on the outdated holder.

Today ReciteImportFragment imports PermissionText and formats three templates from it. The first is permissionPurposePrompt, shown before the camera permission is granted, with "相机" and a purpose sentence about taking photos to recognise import content. The second is permissionPromptWithFeature, used when shouldShowRequestPermissionRationale returns false and the user is sent to settings with a "去设置" button. The third is permissionRequestPrompt, used in the rationale branch with a "下一步" button. Each template takes two format arguments: the permission name and a feature description.

The need is only to change where these templates come from. I want the fragment to take the same three fields from SessionData in app.paths. I will swap the import and qualify each String.format call with SessionData. The arguments, button labels, click listeners and the 995 request-code flow stay as they are. I am deliberately not copying the strings into the fragment or pulling them from Android resources. Keeping one shared source for these templates matches the rest of the code and keeps the wording in step across screens.

Before doing this I need to confirm that SessionData really exposes permissionPurposePrompt, permissionPromptWithFeature and permissionRequestPrompt as static String fields. Each should have two %s placeholders. If a template has a different number of placeholders, String.format will either drop an argument or throw at runtime. Other callers of PermissionText probably also need moving, but this fragment is the only file I'm changing here. A quick check should open each of the three dialog paths (denied, rationale, and settings redirect) and confirm the formatted text includes "相机" plus the matching feature phrase.